The user's location is only reported because a test calls SelfRepository.startCollectLocation by hand. Nothing in the running app starts it, so real users never get a province and city, and the home list filtered by city cannot find them. The main screen should start the location report once the user reaches it. The filter-and-search screen test should then prove this through the real path: a user whose phone's last fix is in Guangzhou logs in, comes to the main screen, and ends up placed in Guangzhou. Another user filtering by that city should see her.

Today the filter-and-search test logs her in first, grants the two location permissions itself, simulates a GPS fix in Guangzhou on the shadow LocationManager, and then calls SelfRepository.getInstance().startCollectLocation() directly. That proves the repository can report a city, but not that the app ever does. No screen in the app calls startCollectLocation, so the behaviour the test claims to cover is missing from the program. The fix is for MainActivity to call startCollectLocation during its setup, next to the unread counts. The main screen is where every logged-in user arrives, and the router brings other screens back to it. Starting the report there ties it to a real session without adding another trigger.

Once the main screen asks for location, the shared test session has to live with it. ScreenTestSession should grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION alongside the other permissions, so this test no longer grants them. The request can still put a permission explanation in front of the user, which in Robolectric probably shows up as a UtilsTransActivity holding a CommonDialog. StartFlow has to handle that screen by refusing, clicking the negative button. Its wait loop also needs care: after it settles, it should re-check that the screen now on top still satisfies the condition. If a permission request started meanwhile, the loop should act on that first. I still need to check that refusing does not stop other start tests from reaching their screens.

In the test itself, the order matters. The simulated fix has to exist before the main screen starts collecting, so I enable the GPS provider and simulate the Guangzhou location first. Then I log her in and open MainActivity through RouterImpl.toMain from the starting activity. The existing waitFor then polls getUserExtendInfosNullableFromServer until her city reads 广州市, which now proves the whole path. The imports for Manifest and SelfRepository go away from the test. The class comment changes to say that her location is reported once she reaches the main screen.

The rest of the test stays as it is. The other user, who reports no location, must still be missing from the Guangzhou-filtered home list. A search by an unused ID must still say the user does not exist.